The link-open confirmation dialog no longer matches the shared FennoRia dialog's renamed parameters, so it will not build. It must be updated, and tapping OK must still confirm while Cancel still dismisses, so users don't open links they declined.

OpenLinkConfirmDialog currently calls FennoRiaDialog with message, onConfirm, confirmText, showDismissButton, dismissText and onDismiss. The shared dialog's parameters are being renamed to content, onDismiss, positiveText, cancelable, negativeText and negativeAction, and the other callers (SaveSearchToTabConfirmDialog, SimpleMessageDialog, EmojiPropertyDialog) move the same way. So this call has to follow. The trap is the name onDismiss. In the new signature it is the positive-button callback, the same slot SimpleMessageDialog feeds its button click into. So our onConfirm goes there, and our own onDismiss goes to negativeAction. Mapping by name alone would swap OK and Cancel.

The rest maps straight across: the AnnotatedString message becomes content, the OK and Cancel strings become positiveText and negativeText, and showDismissButton = true becomes cancelable = true. That cancelable still means "show the cancel button" needs a look in FennoRiaDialog. The function keeps no state, so both callbacks still close the dialog, and the comment stays. A test should show that tapping OK fires only onConfirm and Cancel fires only onDismiss. It should also check which callback a back press or outside tap reaches under the new wiring, since that is probably tied to negativeAction and still needs checking.